In the sleep chart data mapper, the loop that looks back up to 29 days for the last sleep record's day calls its per-day variable `dateTime1`. That name tells a reader nothing and is easy to confuse with `dateTime`. Give it a name that says what it holds, keeping the behaviour exactly as it is.

Today the loop runs i from 1 to 29 and computes `dateTime.minusDays(i)` into `dateTime1`. It compares that value's day of month, month and year with `lastSleepTime`. On a match it sets `isFind`, and when i is below 7 it builds the eight-day window from `dateTime.minusDays(7)` to `dateTime`. `dateTime1` sits right next to `dateTime` and reads like a typo or a copy, so the three-field comparison is harder to follow than it should be. I'll rename it `pastDay`, because it holds one earlier calendar day being checked. The fetal movement mapper uses the same window rule and is getting the same name for its `timei`, so the two loops will read alike.

This is only a rename. Every use of the variable is inside the loop body, so nothing outside it needs to change. The bounds, the `i < 7` branch and the window arguments all stay as they are. No new test is needed beyond confirming that the existing chart window behaviour is unchanged.